The text input popup comes up squeezed: the window wraps tightly around its card instead of spanning the screen, so the card loses the width it is meant to take from the window. The dialog should fill the screen so the card lays out at its intended width.

Right now TextInputDialog inflates dlg_popup_text_input with no parent and hands the root to setContentView, so the root's layout params come from setContentView. The dialog style, DialogStyle, floats, and a floating window sizes itself to wrap its content. The card, though, takes its width from the window. So each one waits on the other to set the size, and the card ends up at whatever its content needs, which looks cramped.

The fix I want is to call getWindow().setLayout with MATCH_PARENT for both width and height, right after setContentView. Calling it later risks the floating defaults being applied over it. I could instead give the card a fixed width in the layout, or make the style non-floating. But a fixed width doesn't adapt to screen size, and changing the style probably affects other dialogs that share it. A test should check that the window spans the screen and that the card fills its intended width on both narrow and wide screens. It should also check that the keyboard detection from KeyboardVisibilityDetector still works with a full-height window.